The result screen shown after opening or binding an account hides and shows its confirm button by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The screen should say what it means by using Android's named visibility values. Its behaviour should stay the same, and it should match the other activities getting the same cleanup.

In OpenBindResultNoAnimaActivity, the setup code hides resultBinding.confirmButton with setVisibility(8) before calling initListeners. Each of the three branches in initListeners then shows it with setVisibility(0): the success branch, the "I" branch and the fallback error branch. The literals work, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A later edit could easily pass 4, which is INVISIBLE and still takes up layout space, without anyone noticing. I replace each literal with the matching View constant, GONE for the initial hide and VISIBLE in each branch. I also keep the existing comment that the button stays hidden until initListeners has chosen a branch.

This is purely a readability change with no behaviour difference, since the constants have the same values. The one thing to confirm is that android.view.View is imported in this file. The anonymous click listeners probably already pull it in, but I still need to check. Similar literals are being replaced in the other activities at the same time, with INVISIBLE used where 4 appears. No new test is needed. A quick run through all three result codes should still show the confirm button in each case.